When a download's content length is unknown (reported as -1), the progress listener receives negative, meaningless percentages. It should report 0 while reading and 100 once the stream ends, so that progress displays behave sensibly for responses without a known length.

In the read loop, ProgressResponseBody computes percent as bytesRead * 100 / contentLength and notifies the listener whenever the whole percent changes from lastPercent. When contentLength is -1, that division yields a negative number that grows in magnitude as bytes arrive. Because it changes on nearly every read, the listener gets a stream of nonsense values. A contentLength of 0 would also divide by zero in float, probably producing infinity or NaN cast to int.

I'll guard on contentLength > 0. Otherwise percent is 0 while reading and 100 when bytesReadThisTime is -1, meaning end of stream. That matches the existing change-only reporting, so the listener sees 0 once and 100 once. I'm keeping the known-length path exactly as it is. Tests should cover an unknown length, checking that the listener gets only 0 and then 100, a zero-length body, and that known-length percentages are unchanged.